On the sign-up screen, the Register button should stay disabled when the confirm-password entry matches the password only if letter case is ignored. Passwords are case-sensitive, so a case-only mismatch must count as a mismatch. This should be covered by a test.

The sign-up screen has a password field, a confirm field with the id conformPassword, and a registerTextView whose enabled state should depend on the form being valid. SignUpTest has no test of what happens when the two password entries differ only in case. If the match check compares them case-insensitively, which is probably how it slips through, a user can confirm "secret" with "SECRET" and register. I need to look at the comparison in SignUpActivity and make sure it is an exact, case-sensitive equality.

The test builds SignUpActivity with Robolectric. It sets password to MEMBER_PASSWORD and the confirm field to MEMBER_PASSWORD.toUpperCase(), then asserts with assertFalse that registerTextView is not enabled. Two things need checking. First, MEMBER_PASSWORD must contain lowercase letters, or the uppercase copy is identical and the test proves nothing. Second, the other required fields stay empty here, so Register might be off for that reason alone. I should confirm the test actually exercises the password comparison, probably by checking that a matching confirmation in an otherwise complete form turns Register on.